Several dialog calls, such as the invalid-version alert in VersionInfoPage, pass bare integers like 2 and 3 as the message type. Readers have to know the JOptionPane values to tell that these are warnings or questions. The calls should say their intent by name, and behaviour must not change.

In VersionInfoPage, when VersionValidator.isValid rejects the version, the code calls Dialogs.showInfo with a literal 2 as the last argument. That is JOptionPane.WARNING_MESSAGE. The same pattern appears elsewhere: RedirectionPage, ExecutablePanel and MainClassPanel pass 2, and DefinitionTreePanel passes 2 to AppUi.showInfo. The question prompts in DefinitionTreePanel and AppUi.confirmDiscard pass 3, which is QUESTION_MESSAGE. The numbers are correct, only opaque.

I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import where it is missing. I'm not introducing a local enum or wrapper. The Dialogs methods probably take the Swing int directly, so the standard constants are the least surprising choice. Since the values are identical, icons and behaviour stay the same. A test could assert that the invalid-version path still requests a warning-type dialog, but mostly compilation and the unchanged values cover it. The remaining showInfo and showChoice callers still need a look for other bare literals.